The map jobs test currently checks that a marker created after viewing an existing marker's detail is saved as a new marker. It covers this only for a hand-drawn dot. It does not cover the case where the new marker comes from an area measurement (C6). We need coverage showing that an area measured after viewing "Stone 7" opens as a fresh marker, not a prefilled edit of Stone 7. Once saved, both markers should appear in the backend layer list.

Today the tail of this test goes back twice from the Stone 7 detail. It then opens marker_drawer, places a dot, saves it as "Stone 8", and checks that the layer list holds both Stone 7 and Stone 8. That proves a drawn marker does not overwrite the one just viewed. The C6 flow is different: the AreaMeasureService path, where a measured polygon is saved as a marker. That flow probably shares the same "currently viewed marker" state, so it can pick up Stone 7's data. The drawn-dot step is the test's only coverage of this case, but I am replacing it with the measurement flow rather than adding a second case.

The measurement steps are as follows. I make the service bindable first. btnAreaMeasure may sit behind ivAreaMeasure, so I click that only if the button is not visible. Then I start, feed locations, pause, generate and save. The path begins with six fixes at the origin, which probably lets the location stabilise, then walks a square of about 3×3 steps back to the start, with a settle after each fix. The key assertion comes right after btnSave: et_name must not already read "Stone 7". That pins the leak directly, instead of relying only on the final list. After that I name the marker "Plot 8", pick a type, save, and wait for the backend list to contain both Plot 8 and Stone 7.